The reward strip in the experience detail screen calls its view-holder and adapter helpers through single-letter names such as helper.a(...), rewardAdapter.a(...) and a listener type BaseQuickAdapter.c. It is unclear which overload each call resolves to, so it is hard to tell whether a line sets visibility or text. The other reward and hospital list screens are being moved onto the library's descriptive method names. This screen should match them and still behave exactly the same.

In the reward adapter's convert, the last layout position is the placeholder appended in bindTopicInfo. For that slot the code hides iv_main and shows tv_reward_item_count and iv_more, then fills the count with reward_count followed by "人赞赏". Every other position does the reverse and loads the author's avatar if there is one. Apart from the avatar load, all of this runs through helper.a with either a boolean or a string. Only the argument type tells visibility apart from text, and nobody reading it can see which is which.

I'll map each boolean form to setGone and the string form to setText, because that is the meaning the surrounding code implies. The click registration becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener, and its callback is named onItemClick. I keep the flags, the position check and the intent extras (topic_id, can_reward) as they are. I'm not restructuring anything, for example pulling the placeholder logic into a helper, because the sibling TopicDetailActivity gets the same one-to-one rename and the two should stay parallel.

This only builds if the BaseQuickAdapter and BaseViewHolder the project links against expose these names. Every other call site of the short names has to move in the same pass, including the related adapters, or compilation breaks. A quick check should pin down a few things:
- the placeholder shows the count text and the more icon without the avatar
- real entries show only the avatar
- tapping any item, the placeholder included, still opens UserRewardListActivity with the same extras